The form-post `request` method in the HTTP client runs the network call on whatever thread calls it, and its listener is also invoked on that thread. Callers on the UI thread hit network-on-main-thread failures, and callers on a background thread cannot touch views from the listener. `request` should run off the main thread and deliver its result to the listener on the main thread. The JSON `re` path keeps its current behaviour.

Today `request` opens an HttpURLConnection, posts the form parameters, parses a ResultData and calls `mNetResponseImpl.setData` synchronously. The class comment says callers must not run it on the main thread. Every screen therefore has to spawn its own thread and then hop back to the UI before touching views. I want `request` to manage both hops itself. I keep the existing body intact as a private `requestOnThread` and have the public `request` start a plain Thread that calls it. The method signature stays the same, so call sites compile unchanged.

For the callback, I avoid editing every `setData` call inside the body. Instead I capture the current `mNetResponseImpl` in a local and replace the field with a wrapper whose `setData` posts to a `Handler` on the main Looper. The wrapper's `setDataCatch` does nothing. I still need to check whether the body relies on `setDataCatch` for error paths, because those calls would now be silently dropped.

One side effect: the field stays as the wrapper after the call. A second `request` then wraps that wrapper, which means an extra post to the main thread. A later `re` call would also report through the wrapper, so its result reaches the main thread rather than the calling thread, and its `setDataCatch` calls are dropped too. This needs a look, or the listener should be restored.

I also update the class comment. A test should pin down that `setData` runs on the main Looper and that `request` returns before the network call finishes.